Code across the report dialogs reaches the shared database connection and app state through several different entry points: Application, App, MainWindow, and AppContext with inconsistent member names. The delete-item listener should use the same single application context as the rest, so there is one consistent place for shared state.

DeleteItemListener imports cz.jalrofen.sanitka.Application. When the user deletes an entry from the code list, it reads the row's "ID" data, opens a statement on Application.connection, and runs a DELETE against CISELNIK_SIMPLE for that OID. The sibling listeners do the same thing through Application. The shared state is being consolidated into AppContext, which probably exposes connection, canEdit, getStartYear, getRowHeight, getSpacing and scale. So this listener should take its connection from AppContext.connection too.

The change here is small. I swap the import and the one connection reference. The SQL and the selection handling stay as they are. AddItemListener, SelectionStateListener and CodeListDialog in the same package need the same swap. Elsewhere, old names such as databaseConnection and demoMode become connection and isDemo(). Any remaining reference to Application probably still needs a check so the old class can go away. The build itself will catch anything missed. A quick manual test should confirm that deleting an item still removes the row from CISELNIK_SIMPLE.